When a node selection spans several views and `addToSelection` is false, each view's existing range is still extended instead of replaced. The old selection stays active alongside the new one. A non-additive selection should replace each view's range with the new node stack, keeping each view's own positions.

Right now the method gathers the current ranges from `getNodeSelections()`. It then rebuilds each one with `createViaSelection(nodeStack, true, selected)`. The hard-coded `true` means every range is treated as additive. So the caller's `addToSelection` flag never reaches the per-range step. The existing comment says the flag only chooses "the branch above". That branch isn't in the lines I'm changing, so I'll check what it actually does before relying on it. Either way, a replace request still ends up merging with the old indexes.

The fix is to pass `addToSelection` through to `createViaSelection`. Each range still rebuilds on its own indexes, so views keep their separate positions. That is better than deriving start and end indexes across selections, which the TODO above proposes instead. I'll also update the comment to say ranges are either extended or replaced.

Tests should cover three cases:
- With `addToSelection` false, each view's range holds only the new node stack.
- With true, each view's range is still extended as before.
- With several views, each keeps its own indexes.